Three problems show up when preparing AIO SureCall analysis jobs. A sample name with special characters fails validation, but the UI gets no marker for which field is at fault. A flag saying other attributes have changed is lost when a later file reports no change. Tumor/normal pair jobs can crash when the IS_DATA_TYPE_BAM property is missing or stored as a string. Validation should flag the offending field, the change flag should persist, and pair job setup should handle absent or string-typed values.

In the special-character validation loop, each key gets an entry in validationMaps.get(i). When PipelineUtil.checkSpecialCharsInName returns true, result goes to false, but the map entry is written as false, the same value the clean branch writes. A caller reading the map therefore cannot tell which field failed. The map should hold true for offending keys so it matches containsSpecial. Further down, after WorkflowInformation.saveAttributesInDB, setOtherAttributesChanged(file.isOtherAttributesChanged()) overwrites this object's flag with each file's value. That probably runs once per file, so a later unchanged file clears an earlier true. Or-ing the current flag with the file's value makes it accumulate.

For the tumor/normal pair, getProperty("IS_DATA_TYPE_BAM") is cast straight to Boolean. That throws on a null unboxing and fails with a class-cast error if the value was saved as a String. Passing it through String.valueOf and Boolean.parseBoolean treats null and anything other than "true" (case-insensitive) as false, which matches the existing else branch that sets false. Tests should cover four things: a name with special characters yields a true map entry and a false result; a changed file followed by an unchanged one leaves the flag true; a missing IS_DATA_TYPE_BAM sets the job property to false; and string "true" on both samples sets it to true.